The save/load screen drives the game through bare integers. It moves into the save/load tick phase and the script-load phase with literal numbers, and it tests the storage pack status and the HTTP fetch status against literal 2 and 3. The comments have to explain what those numbers mean. The same kind of hardcoded phase numbers turn up in the script interpreter too. The wanted result is code that names each phase and status, so that readers can follow the flow and a renumbering in one place cannot quietly break these checks. Behaviour must stay exactly the same.

Right now TSaveLoad calls setPhase(20) in both showSave and showLoad. After a load finishes it calls setPhase(42). In the download step it fetches a pack only when isFileExistsPack returns 2. It abandons the whole load and returns to returnPhase when the HTTP status is 3. None of these numbers explains itself. The code works only because the values happen to match what Avg, TStorage and THttp mean by them, and the comments around them exist mainly to explain the magic values.

I'll swap each literal for a named constant owned by the class that defines the meaning. The phases go to TStatus as PSaveLoadTick and PScriptLoadStart, the pack status to TStorage.FileNotImported, and the cancel status to THttp.StatusCanceled. I could add private constants inside TSaveLoad, since it already has PhaseShow and similar, but these values belong to other components. Local copies would just duplicate the coupling. The constants must keep exactly 20, 42, 2 and 3, or the state machine changes. That is the main thing to check when declaring them. I probably also want to check that nothing else uses those numbers with a different meaning. The comments that still say "status of 2" and "Status 3" should be reworded to use the names.

The same cleanup applies in TScript. There setPhase(1) becomes the title-start constant, and setPhase(30) for select menus becomes the select-tick constant. Other setPhase calls across the project probably need the same treatment. A test should pin down that the constants keep their numeric values. It should also check that a load still enters the save/load tick phase, that only a not-imported pack starts a fetch, and that a canceled fetch returns to returnPhase with saveload cleared.